The animation code in OrderActivity is hard to read and maintain. The view reset, the slide-out used when collapsing a selected value or a tag, and the helper that builds that slide-out all go through classes and methods with unclear single-letter names. Nobody can tell what a call does without digging into them. OrderFragment, BeauticianDetailActivity and the listeners use the same kind of calls. I want these screens moved onto the ordinary, documented NineOldAndroids animation API. Timings, offsets and on-screen behaviour must stay exactly as they are today.

Today OrderActivity builds its animations from two opaque types, com.a.a.q and com.a.a.d, through methods named a and b. Reading them against the argument patterns, q.a(view, property, values) creates a float property animator and .b(n) sets its duration. On d, b(n) sets the set-wide duration, a(view) sets the target, a(x, y) plays the children together, and a() with no arguments starts the set. One overload, a(listener), attaches a listener.

In that reading, hideWithAnimation snaps translationX back to 0 and alpha back to 1. slideOut moves a view left by offsetX and fades it to 0 over 300 ms, and returns the set without starting it. collapseView slides by the full measured width, and collapseWithText slides by half. The code works, but the overloaded single-letter names make each line a guessing exercise.

I'm mapping each call one-for-one onto com.nineoldandroids.animation. That means ObjectAnimator.ofFloat plus setDuration, and on AnimatorSet it means setDuration, setTarget, playTogether, start and addListener. The framework android.animation package has the same shape, but the sibling files are moving to NineOldAndroids. Using it here keeps one animation library across the app and probably keeps older devices working. I'm not restructuring anything. slideOut keeps its signature apart from the return type, still doesn't start the set, and callers still start it and then attach their listener in the same order.

There are a few details to keep exact. In hideWithAnimation, the set's duration is 0 while each child is given 1 ms. AnimatorSet.setDuration is applied to the child animations, so in practice the reset is effectively instant. I keep both values rather than tidying them, so behaviour doesn't shift. In slideOut, -offsetX is an int promoted into the float array, and that stays as it is. The half-width division in collapseWithText is integer division on getMeasuredWidth(). Odd widths still truncate the same way.

Outside this file, OrderAnimatorListener and TagRemoveListener are handed to addListener. They probably implement the old listener interface and need the same conversion ShowViewListener gets: extend AnimatorListenerAdapter and rename the callbacks to onAnimationStart, onAnimationRepeat and onAnimationEnd. I need to check them before this compiles. The build also has to depend on NineOldAndroids. Other users of the old types elsewhere in the project still need a search.

A test should check that slideOut returns a set that isn't running, has two children and a 300 ms duration, and targets the view. It should check that translationX goes from 0 to -offsetX and alpha from 1 to 0. It should also confirm that collapseWithText uses half the measured width while collapseView uses the full width, and that after hideWithAnimation the view ends with translationX 0 and alpha 1. Finally, the attached listener's end callback should still fire when the slide-out finishes.